The central router can only open a page by its route path, with nothing passed along, and it has no entry points for the chat screens. Callers across modules need one place to open a route with extras (numbers, flags, text), to open a private chat with a given user, and to open that chat's settings either as a full page or as a dialog over a live room. They also need a way to enter a voice room by its id alone. Without these, each caller has to build routes and keys by hand, and the keys drift apart.

Today Router has a single navigate(path) that builds the ARouter postcard and navigates with the app context from AppContextHolder. There is also a showTicket(TicketParams, Int) further down in the same object that room entry can reuse. The chat module now has a Parcelable ChatTicketParams carrying sessionId, userId, nickName and isFromLive. ChatMsgFragment reads its target and nickname from the ticket it is given. So the router needs to hand that ticket over under the key the chat page expects, "chat_with_param". Settings similarly expect a serializable PrivateUserInfo under "chat_setting_param".

For the generic navigate(path, params) I map Int to withInt and Boolean to withBoolean. Anything else goes through withString with toString(), and null stays null. That keeps callers from other modules simple, at the cost of losing types such as Long or Parcelable. A Long arrives as a string, which the target has to parse. That is acceptable for now, but it is worth a comment-level note to callers. For openChat, a one-to-one conversation's session id is the peer's user id, so I pass userId twice. A null name becomes an empty string, because the ticket fields are non-null. isFromLive is left at its default false. toChatSetting chooses between PATH_CHAT_SETTING_DIALOG and PATH_CHAT_SETTING on isFromLive. startChat is just an alias for openChat, kept for callers using that name. enterRoom(roomId) builds a TicketParams with only the room id and delegates to showTicket with 0. I should check what that second argument means before relying on it.

Other work: the RouterPaths.ChatRoutes constants must exist, and the chat pages must be registered under them and read exactly these keys. I also need to confirm that the chat module depends on nothing circular. Tests should pin the extras' keys and types: Int stays int, Boolean stays boolean, and other values become strings. Tests should also pin the ticket's sessionId/userId equality, and which path each isFromLive value picks.